Applying a chosen style from the widget configuration screen still goes through the old style/time-clock path. It casts the selected item to StyleItem and uses the inventory DAO with the style-apply task. The config screen now hands over GridItemData items and stores rows through the widget-config DAO, so picking an item no longer reaches the right storage and is probably not even type-compatible. Selecting a grid item on the configuration screen should save and apply that choice to the widget being configured, like it did before.

In ItemClickAction, kind 5 runs when the user confirms a choice in WidgetConfigActivity. It sets the activity result, reads appWidgetId, and takes the style name from the argument, which it casts to StyleItem. It gets the database through InventoryData.instance and inventoryDao(), builds a StyleApplyTask with an extra literal 1, and calls loadWidget on the DAO cast to TimeClockDaoImpl. Kind 6 invokes a (StyleItem) -> Unit receiver. ConsentCallback kind 6 is being reworked so it inserts a WidgetConfig row through InventoryData.helper.getDatabase(activity).widgetConfigDao(), then calls ItemClickAction(5, activity, item) with a GridItemData. The old casts to StyleItem would fail at runtime, and the DAO no longer matches.

I plan to point kind 5 at the same storage ConsentCallback uses. That means InventoryData.helper.getDatabase(receiver).widgetConfigDao(), cast to WidgetConfigDaoImpl for loadWidget, with ScopedCallback carrying the dao, the name and the receiver as the continuation. ScopedCallback takes no numeric mode argument, so the 1 goes away. I could keep a shim that converts GridItemData to StyleItem, but that keeps two storage paths alive and leaves the time-clock DAO in use. A single DAO matches what ConsentCallback now writes. Kind 6 also switches its function type to GridItemData so every caller passes the same item type. The now-unused imports for TimeClockDaoImpl, StyleItem and StyleApplyTask get dropped.

A null receiver in kind 6 still skips the call through the safe invoke. I still need to check that every place constructing ItemClickAction with kinds 5 or 6 now passes GridItemData, and that loadWidget on WidgetConfigDaoImpl accepts a ScopedCallback. A test should select a grid item for a given appWidgetId and confirm that the config row is inserted before kind 5 runs, that the name is applied, and that the result is RESULT_OK (-1).